Every caller of FileDownloadRequest has to check the status code itself and throw when it isn't 200, and this same check is copied into DownloadCallable and CoversGridAdapter. Any caller that forgets it could write an error body to disk as if it were the file. The request should reject non-200 answers on its own.

Right now downloadToTempFile in DownloadCallable builds a FileDownloadRequest, calls sendRequest, then reads request.mStatusCode and throws an IOException carrying the code and mUrl when it is not STATUS_CODE_200. The download method in CoversGridAdapter has a copy of that check. sendRequest itself only returns getHttpGetResponse(), so a non-200 response comes back looking normal. The guard lives in each caller, not in the request. I'm moving it into FileDownloadRequest.sendRequest, because only a 200 carries the file and the request already has mStatusCode and mUrl. It also already declares throws Exception, so callers see no new signature.

Once the check is there, DownloadCallable can inline the call as new FileDownloadRequest(mUrl).sendRequest() and drop its StatusCode import. CoversGridAdapter gets the same treatment and also drops its now-unused IOException import. Callers still get an IOException with the same message, so any existing handling keeps working. Other users of FileDownloadRequest probably should be checked, since they will now see that exception too. A test should pin that a non-200 response throws and a 200 response is returned unchanged.